The Dagger factories in app.di2, SelectionServiceFactory among them, refer to the Retrofit instance through an unclear type, n_2 from package cf. They null-check the provided service through an equally unclear helper, h_2.e from w7. Anyone reading or maintaining the DI wiring cannot tell what these are. The factories should use the real Retrofit type and the standard Dagger non-null check, so the wiring reads plainly.

SelectionServiceFactory holds a Provider<n_2> and passes the result to NetworkModule.provideSelectionService. It wraps the return value in h_2.e, which from its use is probably a null check on the @Provides result. Nothing in the names says this. The field is named retrofit, and the class comment says the provider is "whatever the n_2 provider returns". So n_2 is almost certainly retrofit2.Retrofit, and h_2.e matches Dagger's Preconditions.checkNotNullFromProvides. I'll swap both imports and update the field, constructor, create and provideSelectionService signatures and the comment together. That keeps the class consistent, and get() keeps delegating exactly as before.

The same pattern appears in RouletteService, ComService, UserService, AboutService and SessionService, so those factories get the same treatment. The signature change is only safe if NetworkModule.provideSelectionService and the component that calls create already deal in Retrofit. That still needs a look, along with any remaining users of cf.n_2 or w7.h_2. A test should confirm that the factory returns the module's service for a given Retrofit, and that a null from the module still throws.